In the folder songs screen, two things go wrong. When the fragment's view is recreated, the folder's songs show up twice. Long-pressing another row during a multi-selection wipes the earlier picks. Songs should appear once, and a long press mid-selection should toggle that row as a tap does.

Right now onActivityCreated calls displayFolderFilesInBG(parentPath) every time the view is built. The fragment instance survives a view rebuild, so songList still holds the rows from the earlier load. The load probably appends to that list, so each rebuild adds the folder again. The simplest fix is to clear songList just before starting the load. I still need to check that no adapter from the old view is reading the list while that background task runs. The Songs fragment switches to a per-load list for that reason, and that might be worth doing here later.

OnLongClick always creates new longClickSelectedList, selectedLinearLayouts and layoutPositions, so any long press throws away the current selection. When isSelectInit is true, I'll hand the press to onClick and return. That reuses the tap toggle logic rather than duplicating it, and it matches what Songs does. Tests should check that a view rebuild leaves the song count unchanged, and that long-pressing a second row keeps the first selected while long-pressing a selected row deselects it.